The route-search and input-tip callbacks across the app check for success by comparing the result code against a bare literal 1000. This magic number hides its meaning, and its correctness depends on the AMap SDK's convention. The success checks should be expressed through the SDK's own success code, consistently in every callback, so they read clearly and follow the SDK.

Right now onDriveRouteSearched and onWalkRouteSearched in SelfParkCustomView test rCode == 1000 before reading the first path. Only the comments explain that 1000 means success. The same literal appears in the other route activities and custom views, and in the Inputtips callback in CommonAddrSetActivity. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I prefer referencing that constant over adding a private constant in each class. It names the meaning at the point of the check, and it keeps every file tied to a single definition owned by the SDK rather than to copies of a number.

Behaviour should not change. The constant holds the same value, so every non-success code still falls through to the existing error handling exactly as before. Each file that makes the comparison needs an import of com.amap.api.services.core.AMapException. One other input-tips file only picks up the import, so I should check whether its comparison uses the constant or still has a literal. The existing comments that mention 1000 stay accurate. A test would only need to confirm that a success code still draws the first path and that other codes still reach the error branch.